When a one-hour prelims test starts, the countdown clock shows the seconds field overflowed, such as 00:59:60, instead of 01:00:00, and any whole-minute boundary can show a 60 in the seconds field too. The clock should round a part-second up and show proper hours, minutes and seconds.

In PrelimsTestActivity's countdown tick, tvexamtime is built from millisUntilFinished split into hours, minutes and seconds, with one added to the seconds field so that a part-second still shows. That only works in the middle of a minute. A few milliseconds into the test's hour, the hours are 0, the minutes 59 and the seconds 59 + 1, so the clock reads 00:59:60. Just under fifteen minutes, such as 899,500 ms, gives 00:14:60 the same way. The +1 never carries into the minutes or hours.

Rather than add carry logic by hand, I round millisUntilFinished up to a whole second first, using (ms + 999) / 1000 * 1000, and split that value with no +1. A value already on a whole second stays as it is, 4,500 ms still shows 00:00:05, and 899,500 ms shows 00:15:00. In aSectionedTestIsAnsweredInPartAndSubmitted I assert right after startTest that tvexamtime reads "01:00:00". That needs the TextView import.